On the survey generation screen, back press is deliberately swallowed while work is in progress. When saving an answer fails and the user picks Cancel in the error dialog, nothing happens, and they stay stuck on the screen. Cancel should leave the screen as a normal back press would.

In onViewCreated I register a no-op back press callback through addBackPressCallback. It is tied to the fragment itself, so back presses do nothing while generation runs. The error dialog's onCancel calls onBackPressedDispatcher.onBackPressed(). That dispatch reaches the same no-op callback, which is still enabled, so Cancel silently does nothing. The fix is to keep a reference to the returned callback and set isEnabled to false just before onCancel dispatches the back press. The dispatcher then falls through to the default handling. I'm assuming the helper returns the OnBackPressedCallback, which I still need to confirm.

While I'm here, I'll register the callback with viewLifecycleOwner instead of the fragment. Then it is scoped to the view, and a recreated view doesn't stack duplicate callbacks on the activity's dispatcher. I prefer this to removing the callback or calling popBackStack directly, because other handlers, such as the activity default, still get their normal turn.

A test should check that a hardware back press is still ignored during generation, and that choosing Cancel after a save error actually navigates back. Retry should still call viewModel.retrySaveAnswer().